The home-list and live-card holders use several different `DensityUtils` helpers to decide whether an item is fully on screen before reporting exposure. They come from the common base utils package and go by names like `isViewExposed`, `isVisibleOnScreen`, `isVisibleByRatio` and `isVisible`. The goal is one shared visibility check, taken from the platform tools UI package, so exposure reporting means the same thing in every list.

In this game home list holder, both `onViewVisible`-style exposure and `onViewEnter` call `DensityUtils.isViewExposed(itemView, 1f)` together with `cachePosition >= 0` before calling `listProvider?.expose`. Other holders do the same job through differently named helpers. `PlayUserCardDynamicHolder` uses `isVisibleOnScreen`, the live general cards use `isVisibleByRatio`, `LiveMediaCardHolder` uses `isVisible`, the short card uses `isViewVisibleRatio`, and the live home fragment uses `isVisibleArea`. Every call site passes a full-visibility ratio. Keeping several near-duplicates means the definition of "exposed" can drift from screen to screen. So I'm switching the import to `com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils` and calling `isViewVisible` with the same view and ratio. I'm not adding another wrapper in the base utils.

The threshold stays at 1f, and the `cachePosition >= 0` guard and the expose arguments stay as they are. Callers only change if the platform helper computes the visible area differently from the old one. I still need to check whether the old base helpers have other callers before I can remove them. A test should pin down that a fully visible item gets exposed, that a partly clipped item does not, and that nothing is exposed while `cachePosition` is negative.